The friend list adapter posts its selection-count and filtered-count events through an unclear `k6.c.c().l(...)` call, while the rest of the app is moving to greenrobot EventBus's `EventBus.getDefault().post(...)`. Posting should use the same readable bus API everywhere, so subscribers registered on the shared default bus keep receiving these events.

In FriendListSimpleAdapter, three places post events: the search-select path sends a SelectFriendCountChangeEvent carrying the uid, the normal select path sends one carrying getSelectedFriends().size(), and the filter path sends a GetFriendCountSuccessEvent with displayedFriends.size() and filter set to true. All three go through `k6.c.c().l(event)`. The name is opaque and differs from what the other screens are being switched to. Elsewhere, activities and fragments register with `EventBus.getDefault().register(this)` and subscribe with `@Subscribe`. If the subscribers for these events live on the default bus, both sides should go through one clearly named API.

I'll replace each post with `EventBus.getDefault().post(event)`. The event objects, their fields, and the control flow, including the early return after the search-select post and the `notifyDataSetChanged()` after the count post, all stay as they are. The adapter also needs an import for `org.greenrobot.eventbus.EventBus`, and I should drop any unused `k6` import. A test should check that selecting a row posts a count event whose count matches the selected-friend list size, that a search select posts the uid with searchSelect true, and that filtering posts the displayed size with filter set.